In the simple file loader for profiling results, the body of the method that reads a results file sits at the same indentation as its enclosing `try`. The `try` … `finally` structure is hard to follow: it is not obvious which statements are guarded and where the header reading, the line loop and the `return` belong. I want this block indented consistently with the rest of the file, as part of a wider readability cleanup. Loading behaviour must not change at all.

The method opens a BufferedReader over a FileReader on mFile and closes it in a finally block. Inside the try, it reads four header entries in the persister's order through SimpleFileUtils.readHeaderEntry: NAME, URL, VERSION, then TIMESTAMP parsed as a long. It then reads the remaining lines, skips the first one as a column header while aLineCnt is below 1, and turns every later line into a QueryTest via loadQueryResults. It returns a ProfilingResults built from the header values and the list of tests. All of that is fine. The problem is layout: the statements inside the try start at the same column as the try itself, so the guarded region looks like it continues the surrounding method body.

I will shift the whole try body one level deeper, using the file's existing mix of tabs and four-space steps. The while loop's contents, including the header-skip branch with its increment and continue, move one level further in. The finally block stays as it is. The code invites a switch to try-with-resources, and that would remove the explicit close. But it changes structure rather than formatting, and I want this to stay a pure whitespace edit that is trivial to review. The same cleanup touches other files: indentation in QueryCorrectness, the parameter rename to listResult2 in CorrectnessQueryTest, and hoisting the duplicated id range query in ConcurrentIndexingStrategy.

Since no token changes, the risk is an accidental edit to logic during reindentation. The main one is misplacing a brace so that aLineCnt++ or the return ends up in the wrong scope. A whitespace-insensitive comparison should show no difference. Any existing test that loads a persisted file should still pass: it should get the four header values, skip the first line, and return one QueryTest per data line.